The photo editor's flow of opening an image and saving it cannot be checked in a JVM test. In a Robolectric run with native graphics, the editor probably never gets a usable bitmap from the image path, so the save step never completes. The editor should load the image from its path reliably in tests as well as on devices, and still return no bitmap when the file cannot be read.

Today `decode` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the size. The loop then doubles `sample` while the longer side divided by it is above `MAX_SIDE`, and the second call decodes with that `inSampleSize`. The arithmetic is fine. The likely weak spot is the path-based call itself: under Robolectric's native graphics mode, path decoding probably does not behave like it does on a device, while `decodeStream` over a real `FileInputStream` does. The new test already reads its output bounds that way. So I'll keep the sampling logic and route both passes through one private helper. It opens a `BufferedInputStream` over the file with try-with-resources and passes it to `BitmapFactory.decodeStream(in, null, options)`.

Each pass needs its own stream, because the bounds pass consumes the first one. Opening the file again is simpler than mark and reset. An `IOException`, including a missing file, returns null, which probably matches what `decodeFile` gives on failure. If the bounds pass fails, the out dimensions stay invalid, the loop doesn't run, and the second pass returns null too. The test should write a small JPEG, open it in the activity, and click save until the activity finishes. It should then check for `RESULT_OK`, exactly one `onPhotoSaved` call, an output file inside the save folder, and that the output file can be decoded.